On the send-photo screen, if sending the inspection fails (for example, the server is unreachable), the send button and the up arrow stay disabled and the loader keeps spinning. The driver is stuck and cannot retry. Also, leaving by the up arrow keeps the old photos for the next visit, while the back key clears them. Both exits should behave the same.

Today the sendInspection click starts vm.uploadPhoto and disables the button and the up arrow. The observableSuccess observer only handles a true value: it stops the loader and finishes the activity. A false value does nothing, so the screen stays locked with the loader running. The fix is an else branch in that observer that stops the loader, hides please_wait_text, re-enables the button, and restores the home-as-up and show-home flags. I keep the handling there rather than adding a separate error path. That way success and failure both go through the one signal the click already relies on. I still need to check that the view model really posts false when the call fails.

Separately, onBackPressed clears Const.photosFiles, but the android.R.id.home branch only calls finish(). So I add the clear there too and update both comments to match. In SendPhotoTest, after the address loads, I stop DriverServer and click send. The test asserts the button is disabled right away, then waits up to 30 seconds for it to become enabled again. Finally it clicks home and asserts the activity is finishing with the photo list empty.